The phone settings sheet does not come up properly: its root column attaches its accessibility semantics through the wrong kind of function. The Settings button in the home footer should open the sheet at General, findable as "phone.settings", with working switches.

In the settings screen lambda, the root modifier is built with SemanticsModifiers.semantics(rootModifier, false, …). The properties block passed to it is a remembered PropertyMapper (kind 4), but it is cast to ActionFunction. The semantics properties block is a function applied to the semantics receiver, which probably makes it a ValueMapper. If PropertyMapper does not implement ActionFunction, that cast probably throws as soon as the sheet composes. Either way, the block that should tag the sheet does not reach the semantics modifier. The fix is to cast to ValueMapper and keep the same remembered instance and the same mergeDescendants flag of false. I should check that PropertyMapper really implements ValueMapper, and look for other semantics call sites that use the same wrong cast.

A test should start the phone home with no document, press Settings, then press "Automatically check for updates". It should then assert that the "phone.settings" node exists and that the pdfe_updates preference automaticChecks is stored as false.